The second tab in MoreAcitivity still shows the old bill screen, while the main screen is moving to the orders screen. Both places should show the same orders view, so users see consistent content no matter which screen they open it from.

MoreAcitivity builds its own copy of the second-tab fragment in initEventAndData, creating a BillFragment and storing it in billFragment. MainActivity is switching that slot to OrderFragment, both at setup and in the IndexFragment button callback that replaces R.id.fragment_bills. If MoreAcitivity keeps BillFragment, the two screens drift apart. The fix is to construct OrderFragment here and swap the import to match.

I'm keeping the field name billFragment instead of renaming it. That keeps the change small and leaves the rest of the activity's fragment switching untouched, though the name no longer matches what it holds. I still need to check how billFragment is declared. If it is typed as BillFragment and not a general Fragment, the assignment won't compile, and the declaration has to change too. I also need to check whether anything in this activity calls BillFragment-specific methods on the field. A quick check should confirm that opening this activity and switching to that tab shows the orders view.